The check-change listener for the wheelchair assistance options is hard to read. Its constructor takes parameters called only "wheelchairAssistanceFragment" and "i", and the checked-state callback receives a boolean called "z". Anyone tracing which option toggles what has to work out from context what these mean. I want the parameters to carry names that say what they hold: the fragment, the option kind, and whether the button is now checked. The listener must behave exactly as it does now, with every kind still reaching the same handler.

Today WheelchairAssistanceCheckListener stores a fragment and an int kind. onCheckedChanged switches on kind. Kinds 0 through 7 each call one fragment handler, from handleNoneWheel through handleDryBattery, and pass along the button and the boolean. Kind 8 and any other value fall to the default and call handleWetBattery. The fields already have good names, kind and fragment. Only the parameters are opaque: "i" for the kind, "wheelchairAssistanceFragment" for the fragment, and "z" for the checked flag. "z" is the worst, because it shows up in every branch. I plan to rename these to fragment, kind and isChecked. isChecked fits the meaning of the argument to CompoundButton.OnCheckedChangeListener.onCheckedChanged.

Since the constructor parameters will now share names with the fields, the assignments have to go through this.kind and this.fragment. They already do, so nothing else changes there. I am keeping the switch and the default fall-through exactly as they are. A reader might want to turn the default into an explicit case 8, or to reject unknown kinds. That would change behaviour for out-of-range values, so it stays out. The existing comment already explains the default. SpecialAssistanceCheckListener has the same shape, so I am giving it the same renames for consistency.

Callers pass arguments by position, so no call site needs to change. A test should build the listener for each kind from 0 to 8, plus a value outside that range. It should fire onCheckedChanged with both true and false and confirm that the matching fragment handler receives the same button and flag as before.